The tutorials panel fragment overrides and calls methods with short names that are hard to read: Xa, c, Ka, O, and h and b on the RecyclerView. Nobody can tell from the code which lifecycle step creates or releases the presenter, or what these calls do. The base fragment's view accessor and the tutorial card holder have also been renamed, so this fragment has to follow. It should use the standard fragment and RecyclerView names, with the same behaviour: the same presenter lifecycle, scrolling, item lookup and enable handling as today.

Today TutorialsFragment hooks into its lifecycle through overrides named Xa and c. Xa calls super and then presenter.onDestroy(), and c calls super and then presenter.onCreate(). It checks Ka() for null before it touches backButton. It builds its ScrollableLinearLayoutManager from O(). It scrolls with recyclerView.h(position) and fetches holders with recyclerView.b(position). Going by the surrounding comments and usage, these are the view-destroyed hook, the activity-created hook, getView, the host activity, scrollToPosition and findViewHolderForAdapterPosition. I will write those names directly, so the comments no longer have to explain what the code means.

This can't be a local cleanup. StoreFragment, AddFragment and NeonEffectFragment also move to onDestroyView and onActivityCreated, and the accessor AddFragment and NeonEffectFragment implement changes from getBasePresenter to getEditorView. If I left this fragment on the old override names, it would stop overriding anything, and the presenter would never be created or destroyed. So I rename both hooks, and I replace getBasePresenter with getEditorView. Its return type narrows from EditorView to ListView, which probably matches what getPresenter() returns here; I still need to check that it fits the base declaration. The holder cast also becomes TutorialCardHolder, following that class's rename. I need to confirm it still exposes getPresenter().

A few edge cases need care. requireActivity() throws when the fragment is not attached. It is unclear what O() did in that case, so I will check that setItems is only called while the fragment is attached. setEnabled keeps dropping calls while getView() returns null rather than deferring them, and I update the comment to name getView. getItemPresenter keeps its catch-all. A holder of the wrong type gives a ClassCastException, and a missing holder gives a NullPointerException; both still come back as null, and the comment now names TutorialCardHolder. setItems still rebuilds the layout manager and adapter on every call.

Tests should pin down four things. presenter.onCreate() runs from onActivityCreated, and presenter.onDestroy() runs after super.onDestroyView(). setEnabled leaves backButton alone when there is no view. getItemPresenter returns null for a position that has no holder. onScrolled(position) moves the list to that adapter position.